The store query helper still uses the old episode details type, while the rest of the app is moving to the shared episode details in the actions package. The helper should use the shared type and keep producing Integer keys for episodes, so existing episode lookups keep matching.

Right now StoreQueryFunction imports EpisodeDetails from K3. The branch that handles an episode takes its id and boxes it with Integer.valueOf. A comment there says episode ids are int, so the key is an Integer, unlike the Long keys the other entities use. When I switch the import to the shared EpisodeDetails, its id field is probably wider than int, since Integer.valueOf would no longer accept it directly. The easy move would be to return a Long like the other entities. I won't do that. Code that reads these keys probably expects Integer, and Integer.equals(Long) is always false, so episode lookups would silently miss. I'll keep the key as an Integer and narrow the id with an explicit (int) cast.

The edge case is an id outside int range. The cast would wrap it. The comment says episode ids are int, so real values should fit. Other places that import K3.EpisodeDetails or build instances of it still need a look and may need the same switch. A test should check that this branch returns an Integer equal to the episode's id, and not a Long.